FTPS session resumption through reflection breaks on newer Conscrypt. It stores a session into the session context's host-and-port map, and that map now holds lists of Conscrypt's own native sessions. We should skip the injection there so connections work instead of corrupting the cache or failing.

Right now SecureFtpConnection reaches into the SSL session context by reflection. It builds a host-and-port key with hapConstructor and grabs the private sessionsByHostAndPort field, then calls put on it with a session object. That assumes the map's values are plain sessions. In newer Conscrypt the field's generic type holds lists of Conscrypt's native session type, so putting our object there either throws later or corrupts the cache when Conscrypt reads it back as a list.

The least invasive fix is to look at the field's declared generic type. If its string form mentions List, return early and skip the injection. I'd rather check the type than catch a ClassCastException after put. The failure would only show up later inside Conscrypt, long after the put had silently gone through. Older providers keep their current path. I'll cover both shapes of the field with a test if I can fake it reflectively.